In the category list, a category with no thumbnails or fewer than three of them leaves some image views unloaded. When rows are recycled, those views keep showing pictures from whatever category was bound there before. Each missing slot should appear empty instead of showing a stale image.

Right now `CategoryAdapter` loads `bean.thumb_img!![0]`, `[1]` and `[2]` in order inside one try block. If `thumb_img` is null, the first `!!` throws. If the list is short, the first out-of-range index throws. Either exception lands in the empty catch, so none of the later loads runs. A recycled view holder then keeps whatever Glide put into those image views on the previous bind. I could clear each view before the loads, or split the try into three blocks. It is simpler to read each slot with `thumb_img?.getOrNull(i)`, so a missing slot becomes a `load(null)`. Glide treats a null model as a request that clears the target.

`BoardAdapter` and `BoardListAdapter` have the same pattern on a non-null `thumb_img`, so they get the same fix without the `?.`. I'm keeping the try/catch around the loads but removing the catch comment, since missing thumbnails no longer reach the catch. A test should bind a three-thumbnail category into a holder, then rebind it with zero thumbnails, one thumbnail, and a null `thumb_img`. In each case the slots without a thumbnail should end up cleared.